The test host for the speaker simulator covers a lot, but alarms and reminders can't be tested end to end. When the alert code starts SmartAlarmsService, Robolectric only records that start and nothing runs, so an alarm that is stored and scheduled never reaches the service that rings it. Tests need a way to make the services started so far behave as on a device. This would let alarm tests cover ringing, stopping and cancelling, not just the stored data.

Right now the host class starts VoiceIM under Robolectric and gives tests a way to run the device for a while. Robolectric's ShadowApplication keeps a list of every Intent passed to startService but never creates or runs the service. So anything routed through SmartAlarmsService silently goes nowhere in tests. I'll add a static helper that tests call from their polling loop. It reads getAllStartedServices and hands over each SmartAlarmsService intent that has not been handled yet.

On a device, the service is created once and then gets onStartCommand for each start. So I keep one ServiceController, built lazily with Robolectric.buildService(...).create() on the first matching start. For every matching start I call withIntent(start).startCommand, giving a rising start id. A running index into the recorded list means each start is delivered exactly once, even though the helper runs again and again inside runFor. Robolectric hands out a fresh Application for each test, so I keep the application the state belongs to. When getApplication returns a different one, I reset the index and the controller. Otherwise a controller from the previous test, or a stale count, would leak across tests. Intents without a component, or for other classes, are skipped. I'm only modelling the alarm service for now, not every service.

The new alarm test calls this from its wait loop. While writing it I probably also need to fix AlarmAlertService's update path so the start time moves with the trigger time. Tests should check that an alarm rings when it is due, that it can be stopped and cancelled, and that starts are never delivered twice.